The tag-connect and tag-contact screens report their result with a generic event from the shared eventbus package. That event isn't specific to the tag-contact flow, so a subscriber listening for tag-contact results can't easily tell them apart from other uses. Both screens should post a dedicated tag-contact result event: the chosen tag on confirm, and null on cancel or skip.

In TagConnectUserFragment, both btnCancel and btn_skip post TagResultEvent(null) on the default EventBus. A selected person still goes out as BrandSelectedEvent2. TagContactUserFragment posts TagResultEvent(tag) after confirming, even when no contact or number is set, and TagResultEvent(null) from cancel(). I want these results to go through TagContactEvent in com.quaronia.main.helpers.events, which carries the same nullable Tag payload. I'm swapping the class at every post site instead of adding a second event beside the old one. Posting both would fire subscribers twice and leave two ways to express the same outcome. BrandSelectedEvent2 stays as it is, since the person-chosen path isn't part of this.

The null-means-cancelled convention has to stay intact, so TagContactEvent has to accept null. Both fragments now post the new type, which means every @Subscribe method that took TagResultEvent for this flow needs moving to TagContactEvent. If one is missed, it goes silent and the screen may never close. I still need to check whether TagResultEvent has other senders before deciding to delete it. The class Javadoc and the inline comment should name the new event. A test should check that cancel and skip each deliver exactly one TagContactEvent with a null tag. It should also check that confirm delivers the tag even when no contact was selected.